On the main screen's "更多" (More) page, tapping the 销售查询 (sale query) entry does nothing. Only 参数设置 opens its page. The sale query page exists in the app as a main-screen tab, so this entry should take the cashier to it instead of silently ignoring the tap.

MoreFragment handles clicks on its entry rows with a switch on the view id. ll_parameter_setting calls SettingActivity.startSettingActivity, and every other id falls to the default branch and does nothing, as the class comment says. Sale query is no longer outside the program, though. It lives on the main screen as a tab, the trade search page, so the fix is not to launch a new activity. The More page should switch the main screen's tab. The simplest way is to find the tab RadioGroup rg_tab through the host activity (mContext) and check rb_trade_search. This relies on the group's checked-change listener to swap in the fragment, which is probably how the other tabs already switch, and it keeps the tab button's highlight consistent.

I need a RadioGroup import and a new case for ll_sale_query. The class comment also needs updating so it no longer says every other entry is inert. mContext has to be the main activity for findViewById to find rg_tab. That is worth confirming, since a null result would crash the click. A test should log in, open the More tab, tap 销售查询, and assert that rb_trade_search is checked and the trade search fragment is showing.